In the post detail video view holder, exposure tracking for a post can be reported with the wrong source, such as the previous post's "from" value or none on the first bind. Also, a post whose first image has an empty video resolution list crashes instead of quietly skipping playback, as the code comment promises. Both should behave correctly.

In bind, postAction.trackPostExposure(data) runs before postAction.from is read from adapter.mExtend["from"]. If the exposure report uses postAction.from, which is probably the point of setting it, then a first bind reports no source and a recycled holder reports whatever the last bind left. I move the assignment to the top of bind, right after super.bind, so from is set before the rest of the method runs. That keeps from current for every bind, including partial binds with payloads. Setting it inside trackPostExposure is not an option, because the source belongs to the adapter's extras and not to the post. A test should check that the first exposure event of a freshly bound holder carries the adapter's "from" value.

In the playback path, getVideoUrlInfo()?.get(0) covers a null list but throws on an empty one. The comment says a missing resolution list should end quietly, so I use firstOrNull() to send the empty case to the same early return. A test should show that an empty resolution list neither throws nor calls VideoPlayerManager.instance.play.